SongItem's equals method fails to compile: the always-true placeholder that marks where setVideoId would be compared passes two bare null literals to Intrinsics.areEqual. The build needs to succeed while equals keeps comparing the same fields as today.

Right now equals in SongItem chains field comparisons on id, title, artists, album, duration, thumbnail, explicit and endpoint. Between duration and thumbnail it has Intrinsics.areEqual(null, null), which the comment says stands where setVideoId would be compared. Intrinsics.areEqual probably has several overloads, such as Object/Object and boxed numeric pairs. A bare null fits more than one of them, and none is clearly the most specific, so Java probably rejects the call as ambiguous.

I could drop the term, since it is always true. But the comment explains what that slot is for, and I'd rather keep the code and the comment in agreement. Casting both arguments to Object picks the general overload and changes no behaviour. Nothing else in the class needs to change. A test should confirm that two SongItems with the same fields are equal, and that changing any single field, including explicit or endpoint, makes them unequal.